The device re-registration path in enrollment has generic parameter names (a list, two public keys, an id and a string) that say nothing about what each value is. With two keys and two identifiers of the same types, a caller or reviewer can easily swap them. Names should state each value's role, with behaviour unchanged.

Today registerDeviceWithSerial takes list, pubKey, otherPubKey, id and str. It passes the list and both keys in order into EnrollmentRepository.buildEnrollmentRequest, with a null serial, then calls reregisterDevice with id and str. Its caller, submitEnrollmentFallback, passes the key list, then the authenticity key, the key-agreement key, the merchant id (currently called token) and finally the serial number. buildEnrollmentRequest uses its first key for the AuthenticityKeyHolder. So pubKey is the authenticity key, otherPubKey is the key-agreement key, id is the merchant id and str is the serial. I rename them to keyList, authenticityKey, keyAgreementKey, merchantId and serialNumber. I keep the parameter order so no call site has to move.

The same vocabulary has to land elsewhere so the chain reads consistently. That means the parameters of submitEnrollmentFallback and buildEnrollmentRequest, and the RegisterDeviceSuspend fields, whose serialNumber field actually receives the merchant id today. It also covers the fetchEnrollmentState and statusRequest arguments. Nothing changes at runtime. A test should pin that reregisterDevice receives the merchant id first and the serial second, and that the authenticity key ends up in the authenticity holder of the built request.